The search results list behaves wrongly when results arrive or are cleared. The top row at position 0 is a spinner before any results and a result-count row once results exist. The list should stay consistent and animate correctly when the first results come in and when the search is cleared.

Position 0 is a single spinner row while `searchItems` is empty. Once results are held, it is a counter row, and results start at position 1, so three held items put new ones at position 4. On the first batch, `addItems` notifies that row 0 was removed but never that the counter row was inserted there. RecyclerView's count therefore falls one short of `getItemCount`, which probably causes inconsistency crashes or lost rows. `clear()` has the opposite problem. It reports removal of `itemCount` rows starting at 0, which counts the top row as a result and leaves the last result row still on the list. That top row never goes away; it only switches from counter to spinner or no-results.

For the first batch, I'll notify the insertion at 0 right after the removal. For `clear()`, I'll notify that the range starting at 1 was removed, then mark row 0 as changed. Marking row 0 as changed is better than removing and reinserting it, because the row stays put and only its content is rebound. A test should run empty, then add, then clear, then add again. After each step it should check that the adapter's reported changes leave the view's item count equal to `getItemCount`.